The field element class for our 160-bit prime field does its multiplication, squaring, repeated squaring and subtraction through a hand-kept helper class that repeats arithmetic the BouncyCastle library already provides for the secp160r2 prime. Keeping two copies of the same low-level reduction code makes review and upkeep harder, and a bug in one copy would not show up in the other. I want this element class to use the library's maintained secp160r2 field routines for these operations, with exactly the same results and the same never-modify-operands behaviour.

Today the element class stores five int limbs kept below the modulus. Every operation allocates a fresh five-limb array, fills it through helpers, and wraps it in a new element. Division inverts b with Mod.checkedModOddInverse against Field160.modulus and then multiplies with Field160.multiply. Multiply, square and subtract call the matching Field160 methods. The square root runs a fixed chain of Field160.square, Field160.multiply and Field160.squareN calls, then squares the candidate and compares it with x using Nat160.eq, returning null on a mismatch.

The arithmetic itself is not what I want to own. The class already imports SecP160R2Curve, so the field is the secp160r2 prime, and the library has a field class for that prime with multiply, square, squareN and subtract over the same five-int layout. Pointing the calls at the library drops a duplicate of carry and reduction logic that is easy to get subtly wrong. I keep Field160.modulus for the inversion call, because Mod.checkedModOddInverse just takes a modulus array. I still need to confirm that value matches the secp160r2 prime the library reduces by, since the two must agree or division would break quietly.

I could instead rewrite the helper class so that it forwards to the library. That leaves an extra layer and more call sites to keep in step. Calling the library directly from the element is simpler, and the class comment should then name the library field class and Nat as the helpers.

The main risk is the argument order of squareN. The current helper takes the count first, squareN(n, x, z), while the library takes the input first, squareN(x, n, z). Every call in the square-root chain has to be reordered. If one is missed it will probably not compile, but I still want to check each count: 3, 7, 3, 14, 31, 62, 3, 18, 2, 3, 6 and 2, in that order. Aliasing matters too. Several calls write into one of their inputs, such as multiply(z, this.limbs, z) in divide and squareN(x5, 18, x5) in the chain. The library routines have to work when the output array is also an input. I believe they do, but I should confirm it rather than assume it. Outputs must also stay fully reduced below the modulus, or the Nat160.eq test in sqrt could reject a value that is really a square.

Outside this class, I need to find out whether any other code still calls Field160's multiply, square, squareN or subtract. If nothing does, those methods can probably go, and only the modulus and whatever else is still used stays. Operations in this class that I am not touching here may still use Field160 and should be checked as well.

Tests should compare multiply, square, subtract and divide against BigInteger arithmetic mod p for random inputs and for edge values like zero, one and p−1. They should check that operands are unchanged afterwards. For sqrt, they should check that a square root squares back to x for known quadratic residues and that null comes back for non-residues.